The invite side-effect handler still depends on callable-object helpers that are being phased out: it builds an invite-completion request object and launches on the old application scope. The "other kind" branch also stores the incoming email as the login email when it is meant to be the marketing email. The invite completion report and the email storage should go through the current APIs, and the email should be saved as a marketing email.

Today, once the revenue reaches the stored "invite_ad_threshold" and "invite_complete_reported" is still false, the handler launches on TaskManager.applicationScope. It then passes an InviteRequestLambda(app.userId(), null) instance into NetworkResult.safeApiCall. That callable-object style is going away across the project. Other call sites are moving to safeApiCall with a lambda body and to TaskManager.scope, so this one has to follow or it will stop compiling once InviteRequestLambda is gone. I'll call completeInvite(app.userId()) on ApiServiceProvider.beneficiaryService.value directly inside the lambda. The success branch stays as is, so the reported flag is still set only on success and a failed call is retried on a later trigger.

The fallback branch, for any kind outside 0–4, casts o to String and calls EmailLoginStore.saveEmail. That value is probably the marketing opt-in address, not the login email, so it should go through saveMarketingEmail instead. I still need to confirm that EmailLoginStore exposes that function. Tests should check that completeInvite gets the user id and that the flag is set only when the call succeeds. They should also check that no call happens below the threshold or after the flag is already set, and that the email from that branch lands in marketing storage rather than login storage.